Requesting /index.html from the Trusty UI returns the raw shipped file, without the Trusty service URL that the root page carries. Anyone who links or bookmarks /index.html gets a UI that doesn't know which Trusty service to talk to. Both paths should serve the same configured entry page.

Right now setupRouter registers a handler only for the exact path "/". That handler writes the prepared resource with a text/html UTF-8 content type. Every other path falls through to the static resources under META-INF/resources, so /index.html returns the unmodified file from there. That file lacks the injected window.KOGITO_TRUSTY_HTTP_URL assignment. I'll switch to routeWithRegex with "/(index\\.html)?". That serves the same body for both paths and keeps one handler, instead of adding a second route. I need to escape the dot so paths like /indexXhtml don't match. Vert.x probably anchors the regex to the whole path, but that is worth confirming. The class comment needs updating to name both paths.

The existing EntryPageTest compared /index.html byte-for-byte with the shipped file. That now has to change: it should assert a 200 and that the body contains the URL assignment with the configured value. It should also keep asserting 404 for /app.bundle.js and an unknown path, so the routing doesn't widen.